The shop image upload test clicks the second tab label and the confirm button straight after the activity is set up. Robolectric's performClick fires even on a view that was never laid out or can't be seen. So the test can pass while a real user could never tap that tab. It should only pass when the tab is actually on screen.

Right now ShopScreensTest builds UploadShopimageActivity with setup() and calls performClick on shop_tab_2_text, then on right. Nothing checks that the main looper has run the pending layout passes, or that the tab has any size. performClick in Robolectric goes through whether the view has been measured or not. So a layout bug, such as a label that collapses to zero height, would go unnoticed. Other tests in the suite probably have the same gap, where clicks land on views a user couldn't reach.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so queued layout work runs first. Then I'll assert that the tab's getHeight() is greater than zero before clicking. A height check says more than isShown(), which would pass for a visible view with zero size. Whether right also needs a check still needs a look. For now the test should pin down that the tab has real height after the looper settles, and that the photo row still appears in shop_photo afterwards.